In HMSCode, the parameter names of setData and setReplenishmentOrder don't match what they carry. The first argument goes out as "purchaseToken" but is called productId, and the second goes out as "productId" but is called appProductId. This confuses callers and invites passing values in the wrong order. The signatures and docs should name the values honestly.

Both setData and setReplenishmentOrder take three strings and build a JSON object. The first parameter, productId, is written under the key "purchaseToken". The second, appProductId, is written under "productId". The third is orderId. The payload goes to payStatusCallBack or loginCallBack through verificationData(1, ...). The JSON keys are the contract, so the behaviour is probably what callers expect. The problem is the naming: anyone reading the signature would pass the product id first and get it sent as the purchase token.

I'll rename the parameters to purchaseToken, productId, orderId. I'll keep the same order and types, so existing call sites still compile and produce the same JSON. I'll also update the @param javadoc for both methods. Reordering the parameters to "fix" callers would silently change the payload, so I won't. Callers still need a look to confirm they already pass the token first. A test should check that the JSON emitted for given arguments maps each one to its matching key, for both callbacks.